When the document list behind the document viewer pager changes, the pages on screen do not follow. Old documents keep showing, or pages do not match the current list. The pager should redraw its pages whenever the document list is updated, so users always see the right documents.

The adapter is a FragmentStatePagerAdapter whose count comes from docArrayList.size. Each page is a DocumentWebView fragment built from the document's full URL and its doc_file. FragmentStatePagerAdapter keeps the fragments it has already made and their saved state. The default getItemPosition returns POSITION_UNCHANGED, so calling notifyDataSetChanged after docArrayList changes only changes the page count. Existing fragments stay where they are and keep showing old documents.

The simplest fix is to override getItemPosition to always return PagerAdapter.POSITION_NONE. Every notifyDataSetChanged then drops the current fragments and rebuilds them from the list. The better approach, returning the actual new index per fragment, would need each fragment to expose its document so it can be matched against the list. With short web-view pages that is not worth it, though a full rebuild reloads every visible WebView on each update. Whatever code replaces the list still has to call notifyDataSetChanged, which probably needs a check at the call sites. A test should replace the list, notify, and assert that the visible page shows the new document's URL.